The view-binding code looks up view ids through `R.IdRes2` and, in some places, `R.DlnaViewIds`. These are not where Android resource ids normally live. The id references should resolve through the standard `R.id` class, so that the bindings point at the layout ids and stay consistent across modules.

In AdGdtWidgetBinding.bind, each required view is looked up through a local `id` that is assigned from `R.IdRes2` (ivAdPoster, ivMute, mediaView, tvSkipAd). `ViewBindings.findChildViewById` is then called with that id, and the code breaks out of the `missingId` block at the first null. The same unusual holder names turn up in other classes: `viewIdMap` and `sViewsWithIds` entries, a Kotlin `when` on `v.id`, and module-qualified references such as `com.yixia.dlna.R.DlnaViewIds` and `com.yixia.youguo.R.IdRes2`. It is unclear why these names are used. The standard place for view ids is `R.id`, so I point every reference there and keep each package qualifier as it is.

Each change is a rename of the holder only. The id names, the slot numbers and the lookup order stay the same, and so does the stop-at-first-missing behaviour. Many binding files are involved, so I also need to search for any remaining `IdRes2` or `DlnaViewIds` references. A build check should confirm that every `R.id` name exists. A bind test on a real inflated layout should confirm that each view resolves, and that removing a view still fails at that view.